When the Settings screen is closed, the ad it scheduled to show later still fires on the main looper after the activity is gone. Closing Settings should drop that pending delayed ad and release the interstitial, so nothing runs against a destroyed screen.

Settings.showInterstitialDelayed currently creates a fresh Handler on every call and posts a delayed runnable to it. onDestroy only destroys the banner made in code, so the runnable stays queued on the main looper and holds the activity after it is destroyed. It cannot be cancelled because nothing keeps a reference to that Handler. I will keep one Handler as a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) on it and destroy interstitialAd when it is non-null. Checking the ad's state again inside the runnable does not help, because the runnable still fires and still keeps the activity alive until it runs. SaveData has the same pattern, so it gets the same fix.

In AdsTest, a new test builds Settings with setup() and then calls destroy(). It idles the main looper for one second to drain any short tasks, then asserts that getNextScheduledTaskTime is Duration.ZERO. That value means nothing is left scheduled. Before the fix, the long-delayed ad runnable would still be queued at that point.